The reset-password screen crashes when a reset is submitted but the reset account id or token was never provided, for example when it is opened from a malformed link. The screen should close quietly instead of crashing. Separately, pressing the button on the result dialog should only close the dialog, not also navigate back.

Right now `onValidationSucceeded` force-unwraps `resetAid` and `resetToken` with `!!` before calling `viewModel.requestPasswordReset`. If either is null, which can probably happen when the activity starts without the expected extras, that throws a NullPointerException. I'll copy both into local vals, and if either is null, call `finish()` and return. Copying into locals also lets Kotlin smart-cast them to non-null, so the unwraps go away. Defaulting to empty strings would just send a request that has to fail, so closing the screen is the more honest response.

The dialog callback `navigateBackOnButton` calls `activity.onBackPressed()`. That leaves the screen from inside a dialog callback when the user has only asked to dismiss the dialog. I'll change it to `di.dismiss()`. The function's name then no longer matches what it does, and I'll check whether other branches depend on the back behaviour. A test should start the activity with a missing aid or token, trigger validation, and assert that it finishes without throwing.